The ad-removal purchase handler in the shop screen copies costDeleteAds into a throwaway local called cost before using it. It is a small piece of noise that makes the code harder to read. I want it read directly, with no change to what players see or pay.

In the listener's changed method, when getShowAds() is true, the code copies costDeleteAds into a local cost. It then uses that local three times. The first use is the coin comparison with >=. The other two are the arguments passed to the "deleteads" and "deleteadsno" message texts. The local adds nothing, because the value is not changed between uses. This cleanup matches the same kind of tidying elsewhere, such as dropping redundant casts and pass-through locals in other classes.

I will replace each use of cost with costDeleteAds directly and delete the local. One question is whether costDeleteAds could change while the handler runs, which would make the copy matter. The handler reads it right away, on the same thread, with no calls in between that probably touch it, so behaviour should not change. The else branch that plays the "not" sound stays untouched. A test should pin down that the message is chosen by the same >= check: coins exactly equal to the cost still show the "deleteads" offer. Fewer coins should show "deleteadsno", with the same coin and cost values in the text.